Every overriding method in the Google map wrappers, such as GooglePolylineImpl and GooglePolygonImpl, has a trailing comment on its @Override annotation that repeats the fully qualified name of the interface or base class. The same pattern appears in the protobuf message classes. These comments add nothing the compiler or IDE doesn't already know. They clutter diffs and can quietly become wrong when an interface moves or is renamed; some already name a package whose meaning is unclear. I'd like the annotations left bare, with no change in behaviour.

In GooglePolylineImpl, each method that implements IPolyline carries an @Override annotation followed by a comment naming com.lanrania.base.widgets.map2.core.IPolyline. This applies to appendPoint, the getters, remove, and the setters for color, points, spans, visibility, width and z-index. The annotation already makes the compiler check that each method really overrides something from IPolyline. The comment therefore only repeats the `implements IPolyline` clause at the top of the class. Since it is not checked, it can drift. If the interface package is ever reorganised, every one of these comments becomes misleading, and nothing will flag it.

I want to remove the comment and keep the annotation, rather than drop @Override altogether or swap in a shorter note such as the bare interface name. Keeping the annotation keeps the compile-time guarantee. For example, if IPolyline ever removes or renames setSpans, the build breaks here instead of leaving a dead method behind. A shorter comment would have the same drift problem in a smaller form. The explanatory comments inside method bodies stay exactly as they are. These include the notes that appendPoint resends the whole cached list, that getPoints returns the live cache, that setPoints copies its input, and how setSpans presizes its list. Those notes describe real behaviour, unlike the annotation tags.

To be consistent, the same cleanup goes into GooglePolygonImpl, where every IPolygon method has the identical pattern. It also goes into the protobuf classes, where the comments name com.google.protobuf.GeneratedMessageLite on dynamicMethod, and name a package called "unnamed" on the StreamMetaOrBuilder interface's getDefaultInstanceForType and isInitialized. What "unnamed" refers to is unclear, which is one more reason not to keep the text. The remaining files that use this comment style still need a look, so the convention ends up applied consistently across the project rather than only in the wrappers I touch first.

There is no runtime effect to pin down, because only comments change. Method signatures, bodies and annotations stay the same. The real check is that the project still compiles with every @Override intact, which confirms that each method still overrides its parent. Any existing tests for the polyline and polygon wrappers should pass unchanged, for example tests that appendPoint grows the cached list and that setPoints copies its argument. If I want a guard against the pattern returning, a simple lint or grep rule that rejects a comment after @Override would catch it. That is optional and separate from this cleanup.